The DI modules still inject the networking dependency as `NetworkHelper`, and they pull `ViewModelRegistry` from inconsistent packages. The network client type is now `app.util.MonumentApiClient`, and the registry lives in `viewmodel`. PhotoProcessingModule and its sibling modules need to point at these so the project resolves and compiles again.

PhotoProcessingModule's `provideImageProcessor` takes a `NetworkHelper` alongside the singleton `SearchContentProcessor` and returns an `ImageProcessorService`. It imports `ViewModelRegistry` from `app.viewmodel`. Other modules import the same registry from `registry` instead. The networking type now goes by `MonumentApiClient` in `app.util`, and the registry's package is `viewmodel`. So these references are probably stale.

I'll keep this change narrow. I swap the import and the parameter type to `MonumentApiClient` and point the registry import at `viewmodel.ViewModelRegistry`. I leave the parameter name `networkHelper` alone so the call sites inside the provider body don't need edits. Renaming it would only add noise. The `@Singleton` scope and the wrapping of `SearchContentProcessor` don't change.

The same substitution has to go through every sibling module: FolderPicker, Setup, Folder, Pin, ConnectionStatus, Gallery, ContentProcessing, SyncSetup, CloudConnect and Slideshow. A few of these also need corrected presenter or view-model package paths. The Hilt version of CloudConnectModule clashes by name with the plain class in the same package, so I rename it to `CloudConnectModule2`. The check I want to pin down is that the Hilt graph builds, with `ImageProcessorService` resolving against a `MonumentApiClient` binding.